The KDoc of CashierLoginTest, like the other instrumented tests' comments, cites codes such as J19, J21, J22, J23 and J128. These codes mean nothing to someone reading the code on its own. The comments should describe the behaviour in plain words only, so they stay readable without whatever list the codes point to.

Today the KDoc above CashierLoginTest tags each behaviour with parenthesised codes. The login and home part carries J19, J21 and J22, the restore-data part J23 and J128, closing the app J21, and the tablet log-out J21. The prose already says what each step checks: a wrong password is refused, Back logs the cashier out, the drawer's Home item opens the login, restore-data confirms before opening the synchronization dialog, Back on the login asks whether to close the app, and the tablet top bar names Log out. So the codes add nothing a reader can act on. I drop only the parentheses and keep every sentence's meaning.

The same cleanup runs through the sibling tests' KDoc and inline comments, for example ActivationTest, ClosuresFromHomeTest and FinancialOperationsMenuTest. I keep the wording consistent with theirs. Where a sentence began with a code, I capitalise the word that follows. Since only comments change, no test behaviour moves and nothing new needs pinning down. Afterwards I should search the test sources for any remaining J-number references.